The group-account test for moving money from a group to my wallet is flaky. It checks my wallet balance right after the group balance drops to 600. The balance sometimes has not been credited to 400 yet, so the test fails at random. It should pass reliably.

Right now the test taps transfer_money and waits until server.wallet.groupBalance(g1.id) equals 600. It then asserts at once that u.balance is 400. The fake server debits the group first and credits the user afterwards. A wait that watches only the group balance can therefore end between those two steps, and the plain assertEquals then sees the old balance. I could add a second waitFor just for the balance. That would still leave the meaning split across two statements, so I'll fold both conditions into one waitFor. It then returns only when the debit and the credit have both happened.

A short comment will record the ordering, so nobody splits the wait again. The waitFor after it, on the detail screen's group_account_balance text reading "¥6.00", stays as it is. The test should pin down that both sides of the transfer end at their expected amounts: group 600, user 400.